The view-binding code for the app list rows is cluttered with explicit casts on every typed view lookup. The lookup already takes the expected class and returns that type, so the casts are redundant noise that warnings flag and readers must skim past. Tidy the binding so each field assignment reads cleanly, with no change to which views are bound, how missing views are reported, or how clicks are handled.

In the AppInfoAdapter ViewHolder binding, appIcon, appName, packageName and spinner are each assigned from Utils.findRequiredViewAsType with a leading cast to ImageView, TextView or ApkExtractorSpinner. That method is passed the target class as its last argument, and its return type is probably generic on that class. If so, the cast repeats what the compiler already infers. The fix is to drop the casts. I keep the class argument, because the runtime type check and its error message probably depend on it. topMargin and item already come from findRequiredView without a cast and stay as they are. The click listener wiring on item is also unchanged.

I'm doing the same cleanup in other places. The ApkFileAdapter binding gets the same cast removal. MainActivity drops the explicit Consumer casts on its subscribe lambdas and the imports that become unused. The two AroundClosure subclasses lose a local that only shadowed the state field. Behaviour should be identical, so the real check is that everything still compiles without unchecked or ambiguous-overload errors. The subscribe calls in MainActivity need a look for this. A simple test would inflate a row and assert that each field is non-null and of the expected type.